The PIN pad crypto handler names its operations misleadingly: one method loads three work keys but is called loadKey, and another computes a MAC but is called decrypt. The names should say what each operation does, so the ISO 8583 code reads correctly.

In PinPadCrypto, loadKey opens the device and writes the auth, enc and MAC keys to indices 0, 1 and 2. The method called decrypt builds a KeyInfo(0, 22, 25, 2), which probably selects the MAC key, and then hands the data to the device. Nothing in it decrypts anything. The misnaming comes from the abstract CryptoHandler, so a caller reading decrypt(...) inside a MAC computation would be confused. I will rename both methods on CryptoHandler, to loadWorkKeys and calculateMac, and rename the overrides here. Keeping the old names with new aliases would leave the confusing ones in place.

The bodies stay the same. Only the names and the @Override targets change. Iso8583Service now takes a CryptoHandler instead of PosCrypto, and its computeMac probably calls calculateMac. That file and any other subclasses or callers of the old names still need checking. A test should confirm that calculateMac returns what the device produces for the MAC key, and that loadWorkKeys still writes all three keys.